Two failures happen with nothing shown to the user. In the offline player, when the next cached lecture in a playlist cannot be opened, nothing tells the user that playback failed. In the download manager, a failed download that gets no retry (its node-switch state is not 0, or no lecture record is found) sends no failure callback or broadcast. Both failures should be reported, so the user learns that a video will not play or will not download.

When the offline player moves on to the next path, it calls setDataSource on videoPaths[position]. If that throws an IOException, the exception is only printed and the code goes straight on to prepareAsync. The player is still idle, so nothing plays and no message appears. The better fix is to show the same "播放失败" toast that surfaceCreated already uses, then return before prepareAsync, and leave the activity open so the user can still leave the player. While I'm in this class I also want to fix the rewind gesture. At or below 3000 ms it currently seeks to 3000, which pushes the video forward. It should seek to 0.

In DownloadManager's retry path, only isSwitchNode() == 0 reaches the branch that does the one URL refresh. The other branches fall through silently: the lecture-not-found case and the non-zero switchNode case, which includes entries marked 2 by stopAllForNodeSwitch. Each of these should call handleFailure(error, msg), and the comments on this path and on stopAllForNodeSwitch need to say so.

For tests, the player test queues two downloads, makes the second data source throw, and seeks near the end of the first. It should then see the toast, a stopped player, and an activity that is not finishing. The download test adds a lecture with no stored record and expects the failure counter to reach 2.